The badge next to each parse result uses a rounded corner shape built through an unclear helper, `t.f_2.a(gap)`, typed as `t.e_2`. Other screens are moving to the standard Compose `RoundedCornerShape`. This badge should do the same, so readers can tell what shape it draws and the cards stay consistent.

In ParseResultCard the status label is drawn with `BackgroundKt.background(modifierCompanion, tpPalette.cardAlt, shape)`. The label says "待识别" when nothing is set. Its shape comes from `t.f_2.a(gap)` with `gap` at 6, and the local is typed `t.e_2`. Neither name says what the shape is. The surrounding cards are being moved to `RoundedCornerShapeKt.RoundedCornerShape(...)` in ResultCardContent, SourceCardContent, RouteListContent and RecordListItemContent. So this one spot should call `RoundedCornerShape(gap)` and type the local as `androidx.compose.foundation.shape.RoundedCornerShape`.

I keep `gap` as the same variable because it also feeds the horizontal padding on the Text. Splitting it would let the radius and the padding drift apart. I use the fully qualified name rather than adding an import, which matches nearby calls like `BackgroundKt`. This assumes `t.f_2.a(float)` produced a plain uniform-radius rounded rectangle, which I should confirm before trusting the swap. A screenshot or UI test of the badge should pin down that it still has a 6dp corner radius, the `cardAlt` fill and the same padding.